When a staggered grid list sits inside another scrolling container, its layout manager still scrolls vertically by itself. That fights the outer container. The layout manager needs a way to be built with its own vertical scrolling turned off. Existing callers must keep the current behaviour.

Right now the wrap-content staggered grid layout manager only passes spanCount and orientation to StaggeredGridLayoutManager. It never overrides canScrollVertically, so a vertical list always claims vertical scrolling. When the list is placed inside an outer scrolling container, the inner list grabs vertical scrolls that the outer one should handle. Turning off nested scrolling on the RecyclerView at every call site is another route, but keeping the choice in the layout manager means it is set once, in the constructor, wherever the list is built.

I'll add a scrollEnabled field that defaults to true, plus a three-argument constructor that sets it. canScrollVertically will return scrollEnabled && super.canScrollVertically(). With the default, a horizontal grid still reports no vertical scroll, and existing callers see no change. Callers that want the nested behaviour still need a look to switch them to the new constructor. A test should check both cases: a vertical grid built with false reports no vertical scroll, and the two-argument constructor behaves as it does today.